The background music URI in MainActivity is built from a hardcoded numeric resource ID string. That number is only valid for one particular build. Once resources are regenerated, the music can fail to load or a different resource can play. Music loading should always point at the music raw resource.

Alongside this, MainActivity has leftover clutter that should go: redundant casts on view lookups, a player-name lookup whose result is immediately overwritten, a duplicated multiplayer check in the reset request, and an import that becomes unused.

Right now the sound setup builds the background music Uri by joining "android.resource://", the package name and the literal "/2131689512". That number is a generated resource ID. Nothing ties it to R.raw.music, so any change to the resource set can shift it. The fix is to append R.raw.music to the same prefix. That keeps the setDataSource-on-MediaPlayer flow with looping exactly as it is. I could switch to MediaPlayer.create with the raw ID, but that changes the prepare lifecycle the surrounding try block probably relies on, so I'm keeping the Uri approach. I still need to confirm that a raw resource named music exists and is the track that ID meant. A test, or a manual check on a clean build, should confirm the Uri resolves and playback starts.

The rest is cleanup. The findViewById calls for txtChat, yourName and gameLayout cast explicitly to TextView or RelativeLayout. With generic findViewById the type is inferred from the assignment target, so the casts can go. I'm assuming the compile SDK supports the generic form, which is worth checking. Dropping the RelativeLayout cast leaves that import unused, so it goes too. GameState.gameLayout's declared type must still accept the result, probably RelativeLayout.

playerNameView is assigned from meName and then immediately reassigned from yourName. The first lookup has no effect, so I drop it and keep the yourName assignment the code already ends with.

In requestReset, sendMessage sits under a second if(inMultiplayer) inside the first. Removing the inner check changes nothing, because both the message and the Toast are still guarded by the outer one. None of this should change behavior beyond the music fix.